Layout nodes that are emitted after a node has been deactivated and then reused get their measure policy, composition locals, key hash and modifier set again. Nothing checks that the node is still in a valid, non-deactivated state. Node setup should fail fast when that happens. Misuse of a reused node should surface right away, not as subtle layout corruption later.

In the breadcrumb lambda, the node-creation block calls composer.apply with ComposeUiNode.Companion's setters in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. None of these steps verifies that the node is not deactivated. The same sequence probably appears in every emitted layout, and the other composables I'm touching (OptionListContent, GradientButtonKt, PanelKt and more) follow the same pattern. So the fix has to go into each of those emission sites, not into one shared spot.

I'll add one apply step just before the modifier is set. It passes Unit.INSTANCE and a lambda that calls getApplyOnDeactivatedNodeAssertion() on the node cast to ComposeUiNode. Putting it before setModifier means the modifier chain is never attached to a deactivated node. A test should emit this layout on a normal node and confirm nothing changes. It should also reuse a deactivated node and confirm the assertion fires before the modifier is applied.